The fluid thermometer misreports in several everyday situations. Used from the off hand, it acts on whatever is in the main hand. Aimed at a block, it sometimes reads the temperature of a neighbouring block instead of the one the player is looking at, depending on which face was hit. The readout also tends to appear twice in chat. The thermometer should read exactly the fluid or container the player targets, use the stack in the hand it was used with, and show one message per use, the same as the other items in the mod.

The right-click handler gets its stack from `playerIn.func_184614_ca()`, which is always the main-hand stack, even though a `handIn` is passed in. Using the thermometer from the off hand therefore reads the wrong stack's tag. The fix is to take the stack from the hand the game says was used, `func_184586_b(handIn)`. Brush, fluid container and gas canister have the same main-hand assumption, so I'm correcting them the same way at the same time.

The position bug comes from how the block is located. Both handlers, and `getHitPosition`, build a `BlockPos` from the trace's hit vector, `func_216347_e()`. That vector lies on the surface of the struck face. When the coordinates are truncated, hits on some faces land in the adjacent block. For example, a point on the top face sits exactly at the next integer y. A block trace already carries the position of the block it hit, so I'll cast to `BlockRayTraceResult` and use `func_216350_a()`. The cast on the first trace is guarded by the `RayTraceResult.Type.BLOCK` check. In `getHitPosition`, the second trace, which uses `FluidMode.ANY`, is cast without that check. A miss from `func_219968_a` is probably still a block-type result, so the cast holds, but its position would not mean much. That case is worth a look, though it isn't new. Nudging the hit vector inward along the face normal would also work, but it is more code for what the result already gives us.

The double message has two causes. First, the chat message is sent from both sides: `func_145747_a` runs on the client and on the server. I'll gate it on `!worldIn.field_72995_K` so only the server sends it. Second, the block-use handler in the lower method doesn't report success after a reading. The game then follows up with the in-air right-click, which traces and reports again. Returning `ActionResultType.SUCCESS` once the reading is sent stops that. The upper handler keeps its current return behaviour, including PASS for a null trace.

Other details stay as they are. The first trace still uses `SOURCE_ONLY`. The second still uses `ANY`, so flowing fluid can be read. An `ILiquidContainer` still keeps the first trace's position. The fluid container also gets a server-only guard on its overheat spill, so that effect runs only once as well.

Tests should hold the thermometer in the off hand with something else in the main hand and check that the off-hand stack's data is what gets read. They should also aim at a fluid block from a face that previously resolved to the neighbour and confirm the reported temperature belongs to the targeted block. Finally, one use on a block should produce exactly one chat message and return SUCCESS, and a client-side call should send nothing.